Opening the filter dialog from the MP list screen, and the matching filter dialogs on the MP map, new events and section map screens, is fragile: it forces fragment transactions to run synchronously mid-call, which can throw or misbehave. The filter dialogs should open reliably every time.

Right now the MP list fragment builds an MPFilterDialogFragment, calls show(ft, "dialog_mp_filter"), then forces childFragmentManager.executePendingTransactions() so that dialog?.window exists before it fills WindowManager.LayoutParams and applies them. Forcing a synchronous flush from inside this click path is the likely source of trouble. If the manager is already executing transactions it probably throws an IllegalStateException. If ft comes from a different manager than childFragmentManager, which still needs a look, the flush does nothing for this dialog. I'll drop the forced execution and call show only after the window-attribute block, and do the same in MPItemsMapFragment, NewEventsFragment and SectionMapFragment so the four screens behave the same way.

The catch is that before show the dialog is most likely null. The null-safe window calls would then be skipped, and the width and height settings would never reach the window. I need to check whether each dialog's appearance still matches expectations. If it does not, the sizing belongs in the dialog's own lifecycle rather than here. A test should open each filter dialog repeatedly, including rapid double taps, and confirm there is no exception and that exactly one dialog carries that screen's tag ("dialog_mp_filter", "dialog_filter_events" or "dialog_filter_mapboxmap").